The match detail screen shows wrong "next scene" text for an eliminated player. The scene count used to spot "last scene of the round" comes from whichever round the code last touched, not the round in the match status. When no later round has scenes, a label for a round that doesn't exist appears. Re-syncing the clock after "too early to enter" also redraws over stale state.

In the "未晋级" branch, getPromoteEnd gets its length argument from round.matchSceneResponseList.size. That length decides whether statusSceneNumber is the last scene, but `round` probably isn't the round named by statusRoundNumber. So the end-of-round test can fire or miss wrongly. I'll index matchRoundResponseList by the status round instead, treating 0 as round 1 as the first argument already does, and subtracting 1 for the 0-based list. The next problem is inside getPromoteEnd. When the last scene is reached and no later round has scenes, num stays 0. The code still builds "第${getNumber(num)}轮第一场", which names a round that doesn't exist. The doc comment already says null means there is no next scene, so I'll return null when num is 0 and update the comment.

In the "too early to enter" path, check is corrected from delay - time and then showState() runs. showState probably schedules timers again, so I'll call remove() before it. That way the old ones don't keep running next to the new ones. What remove() actually clears still needs a look. The same three fixes go into the sibling presenters. Tests should cover: a status round whose scene count differs from the last-touched round, a status round of 0, a final scene with only empty later rounds returning null, and a re-sync leaving a single active timer.